The widget rendering code, including the canvas tap-region setup in CanvasWidgets, calls setViewVisibility with bare integers: 0 means visible and 8 means gone. A reader has to remember Android's constant values to follow which overlays, tap regions and row containers are being shown or hidden. Some places already need comments that explain the numbers. These literals should read as the named visibility states they are, across the widget code, without changing anything on screen. The aim is to make the show/hide logic readable and harder to get wrong when someone edits it.

In CanvasWidgets, the tap-overlay setup sets visibility with raw integers. For StudioShapeValues.NONE and BOTTOM it hides R.id.canvas_taps_clock_detail with 8. It shows that container again with 0 only when some region has an action. Each clock tap region is set to 0 or 8 depending on whether it has a TapRegion with a non-null action. The tap-zone path shows its container with 0 and toggles each region id with `rect == null ? 8 : 0`. The ROWS_FOUR path shows its container with 0. The logic is fine. The problem is that a reader has to know 0 is VISIBLE and 8 is GONE. Code elsewhere already spells this out in comments like "0 is VISIBLE and 8 is GONE".

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View into this file. I could also add small local constants or a helper such as setShown(views, id, boolean). The framework constants are better: every Android developer knows them, they are exactly what RemoteViews.setViewVisibility expects, and a helper would add indirection for no gain. The numeric values are the same, so the compiled behaviour cannot change. This is purely for readability.

I have to map each literal carefully. In the ternaries the order matters. `rect == null ? 8 : 0` must become `rect == null ? View.GONE : View.VISIBLE`, and must not come out inverted. I also need to make sure no 4 (INVISIBLE) is hiding among these calls. In the canvas hunks there are only 0s and 8s, so everything maps to VISIBLE or GONE. I should leave other numeric literals alone. Flag values passed to setFlags or PendingIntent, like 201326592 and 335544320, are not visibility and are outside this cleanup. Converting them blindly would be wrong.

The same pattern shows up in other files. WidgetUpdater3 toggles progress bars and album art. TodoWidget toggles items, and WidgetRenderer3 handles the percent sign and bold text image. AppListAdapter2 and SettingsPageActivity toggle ordinary views. Each needs the View import where it is missing. The adapter and the settings activity probably already import View, since they inflate and find views, but I should check. Their comments explaining 0 and 8 become redundant and could be trimmed later. I can also search the rest of the project for setViewVisibility and setVisibility calls that take numeric arguments, so the cleanup is consistent.

A behavioural test adds little because the values are identical. The practical check is that the project compiles and the widgets render the same. For the canvas tap regions, that means confirming that with NONE or BOTTOM controls the clock-detail overlay stays hidden when no region has an action. It should appear, with only action-bearing regions visible, when at least one does. The tap-zone regions should show exactly when their TapRect exists. If I want a guard, a RemoteViews-level test could pin down those visibility outcomes for a couple of region setups, so a future edit that swaps a ternary gets caught.